The error message dialog always treats Back or an outside tap as cancel, and every caller has to pick a confirm colour. New callers in the photo upload flow need a different dismiss action and the default button colour. The dialog should support both while existing callers keep their current behaviour.

Today renderErrorMessageDialog passes onCancel straight to the AlertDialog's onDismissRequest, so dismissing by Back or an outside tap is always the same as pressing cancel. It also requires confirmColor. The photo upload screen is now wired into the create-order field rendering, and its permission handling probably builds these dialogs. Some of those uses want dismissal to differ from the cancel button, and they have no special colour to supply. Adding a second dialog composable would duplicate the title, message and buttons.

So I will add an onDismiss parameter that defaults to onCancel. Existing callers keep the old dismissal without any change. I will also default confirmColor to Color.Unspecified so that Text falls back to its normal colour. The KDoc needs updating to match. Tests should check that when onDismiss is left out, dismissing still calls onCancel. When onDismiss is given, dismissing should call it and not onCancel, and the cancel button should still call onCancel.